Push notifications are misbehaving in three ways. Notifications that come with an image never show the big picture. On Android 8.0 (API 26) devices the notification channel is never created, so notifications probably fail to appear there. Notifications that carry their own id ignore it and keep replacing each other. Images should show, API 26 should work, and each notification should keep its own id.

Three separate slips in NotificationUtil explain these symptoms. The big-picture check is inverted. It calls loadBigPicture only when `notificationPayload.imageUrl.isNullOrEmpty()` is true, so it tries to load an empty URL and skips the real ones. I'll negate the condition so the image loads only when a URL is present. In createNotificationChannel, the guard repeats `SDK_INT > VERSION_CODES.O` twice. That excludes API 26 itself, which is exactly where channels were introduced, so the fix is a single `>=` comparison. In the message-data path, the id is looked up under `"KET_NOTIFICATION_ID"`, which is a typo. The lookup always misses, so every notification falls back to `0x7fffffff` and overwrites the previous one. I'll read `"KEY_NOTIFICATION_ID"` instead. I still need to confirm that this key matches what the sender actually puts in the payload.

The fallback to `0x7fffffff` when no id is sent stays as it is. So does the `toInt()` conversion, although a non-numeric id would still throw there and needs a separate look. Tests should pin down four things. First, loadBigPicture runs for a non-empty imageUrl and not for a null or empty one. Second, a channel is created on API 26 and above but not below it. Third, a message with KEY_NOTIFICATION_ID posts under that integer. Fourth, a message without it still uses the fallback id.